The entity code uses names that say the wrong thing. The base entity class is called Entity2. Its world reference is called BlockGetter. Its x coordinate is stepDistance and its y coordinate is Canvas2. ChatPlayer's damage handling reads like it computes knockback from a "step distance" and broadcasts through a "block getter". This makes the attack, knockback and sound logic hard to review and easy to break. I want the entity hierarchy and its subclasses, ChatPlayer included, to use names that match what each field and method actually holds or does. Behaviour must stay exactly the same.

Today ChatPlayer extends ChasingMyth and refers to its world as this.BlockGetter. It does this in three places: the client-side check in tick() before Logger.register, the early return in attackEntityFrom, and the calls to broadcastEvent and playSoundAtEntity. The attacker is typed as Entity2. The knockback x delta is built as _entity2.stepDistance minus this.stepDistance, right next to a z delta that is correctly posZ minus posZ. The base class's own tick copies stepDistance into the previous-x slot and Canvas2 into the previous-y slot. So stepDistance is plainly the x position, and the knockback line is correct but reads like nonsense.

The cause is that the base class carries misleading names, and every subclass inherits them. The fix has to start in the base class, renamed to Entity with posX, posY and world. Patching ChatPlayer alone would not work, because it has no fields of its own to rename. Once the base changes, ChatPlayer stops compiling until it follows, as do FallingBlockEntity, EntityZeroMyth and probably other subclasses. So this is one coordinated rename, not a per-file cleanup. I am also renaming markVelocityChanged to setBeenAttacked at the call site. That only works if the declaration in the hierarchy gets the same name, so the declaration and any other callers still need a look. I am keeping the local variable _entity2 as it is, to avoid widening the edit.

The logic itself must not move. The invulnerable-or-client-side early return still returns false with no state change. The event byte 2 is still broadcast only when _flag is set. The death sound pitch expression stays untouched; per the comment, it lies between -1.2 and -0.8. The random fallback for when the attacker and the target stand on the same spot stays as it is.

A test should pin down a few things. Attacking a ChatPlayer on the client side returns false and leaves its health unchanged. A PlayerBase attacker sets aggroTime to 60. The knockback direction follows the x and z offsets between attacker and target. Death still triggers hurt() together with the death sound.